When the configuration delta matches a related row in the target group against a source row, two different rows can be treated as the same row if their actual keys merely collide on hash code. This produces wrong delta steps. Rows should match only when their actual keys are genuinely equal.

Right now getTargetConfigurationItem walks the related items for relatedTableName in the target group. It returns the first element whose getActualKeys().hashCode() equals the hash code of toSearch's actual keys. The Javadoc even states that rows sharing a hash code count as the same row. Hash codes are not unique, so two distinct key sets that collide get paired. The delta then compares or updates the wrong row, or it misses an insert.

I want to compare the keys with equals instead. That is the contract hashCode is meant to back up, and the check is still a single expression. I am not building a hash-keyed lookup here because the list scan is fine. The "first match wins" behaviour stays. I'll fix the Javadoc to say equality instead of hash code. I still need to check that the actual-keys type implements equals by value, since otherwise nothing would ever match. A test should build two different key sets with the same hash code and assert that no match is returned, and also check that equal keys still match.